This order presenter is hard to read and maintain. Its reactive wiring refers to RxJava types, operators and helper constants through short, unclear names such as o_2, s_2, m_2, x0_2 and c_2. Its Optional and list sorting go through a j$ compatibility package instead of java.util. To follow what a subscription does, you have to look up each name. Rewrite the presenter so it uses the standard public RxJava 3 and java.util names, consistent with the neighbouring presenters that are moving the same way. Nothing that happens at runtime should change.

Today the presenter builds its subscriptions by constructing operator classes directly under unclear names. Examples are new s_2<>(source, predicate) for filtering, new m_2<>(...) with a consumer plus an empty consumer and action for side effects, x0_2 wrapped in c0_2 for "first value, then complete", and w_2 for the notice updates. Subjects are a_2 seeded with H(...), disposables are c_2, and the composite bag is fed through f(...). The 14 subscriptions in the setup method all go into one array and are added in one batch. The cancel and ready flags start as FALSE and TRUE. Sorting of stop codes goes through List$_EL.sort, and Optional comes from j$.util. None of this reads as what it is, which makes every change here risky.

My plan is to map each name to the RxJava 3 class or method it corresponds to and keep the call structure the same. Filters become ObservableFilter. The side-effect wrapper becomes ObservableDoOnEach. Merge, startWithItem, distinctUntilChanged, andThen, doOnError and addAll replace their one-letter counterparts. The seeded subjects become BehaviorSubject.createDefault, the Maybe empty source becomes Maybe.empty(), and the Functions helpers supply emptyConsumer(), EMPTY_ACTION and identity(). I could instead rewrite everything into fluent operator chains, which the code already half uses. But constructing the same operator classes keeps the change mechanical and easy to review against current behaviour, so I am not restructuring anything.

The constructors need care, because their signatures carry arguments the short forms hid or took implicitly. ObservableDoOnEach takes both an onComplete and an after-terminate action, and I pass EMPTY_ACTION for the extra one so nothing new runs. The switch-map-completable and flatMapMaybe operators take a delayErrors flag; I pass false so errors still surface immediately. The "wait for the loading states" path must still take exactly one element, so ObservableTake gets a count of 1L before it is turned into a completable with ObservableIgnoreElementsCompletable. The display-state subscription becomes a deferred observable over DisplayStateSupplier followed by distinctUntilChanged. Some calls, like .v(...) on the location events and .p(...) on the pending order subject, keep their current short names for now. They still need a look, and I won't guess at them.

Other edge cases are quieter. The subscriptions array must stay sized at 14 with every slot filled, because an empty slot would hand a null to the container. The startWithItem seed of index 0 and the pickup item must still make the consumer run once before any route change. When there is no source, the address subject must still be completed and cleared rather than leaving listeners waiting. Swapping List$_EL.sort for the List.sort default method and j$.util.Optional for java.util.Optional should behave the same, assuming the target platform provides them. That is probably the case, since sibling code is making the same move.

The same renaming touches the other presenters and the trip context, which share the disposables bag, subjects and filter usage. Those need to be converted consistently so the types line up where fields like addressSubject, pendingOrderSubject or the composite disposables cross class boundaries. Anything still typed with the old short names in fields this file reads has to be checked.

For tests, I want to pin down several things. The cancel and ready subjects emit false and true first. All 14 setup subscriptions are non-null and disposed together. The route-change consumer fires once at startup from the seed. The progress-waiting path triggers its follow-up at most once, after the first matching state. Stop codes come out ordered by OrderingComparator against the region point. The pickup completable still completes on error and then runs the ETA step, with its doOnError consumer invoked.